The widget configuration screen hardcodes its night-count pickers to 1..29. That range is defined separately from the app's shared data settings, so the two can drift apart. The widget's "from" and "to" pickers should always offer the same night range the rest of the app uses.

In WidgetConfig, both npNightFrom and npNightTo get their max set to 29 and their min set to 1 before the stored value is applied. Defaults come from the preferences keyed by widgetID, 3 for "from" and 14 for "to". The literals duplicate a limit that belongs with the shared data class. If Samo_Data ever widens or narrows the allowed nights, the widget would offer values the app rejects, or hide valid ones. I'll point both pickers at Samo_Data.nightsMax and Samo_Data.nightsMin. That is better than a local constant in this activity, because a local copy would still be a second source of truth. I need to check that those fields exist with the intended values, or add them.

The max-before-min order stays the same. So does setting the range before the value, which keeps stored counts clamped. If the shared range is ever changed, a previously saved value outside it would be clamped by the picker. The comment mentioning 1..29 should probably lose the literal numbers. A test should check that both pickers' min and max equal the shared constants and that the 3 and 14 defaults still fall inside them.